The watermark layout bindings call the shared adapter helpers in MainAdapterKt by a different name in almost every layout, even when they do the same job. Time text is `setTimeText` in one layout and `setTime` in another. Text-item values go through `setTextItemText`, `setTextItemContent` or `bindTextItemText`. Weather and location have their own pairs of names. This makes it hard to know which helper a layout relies on, and to change one without missing the others. Each kind of watermark field should use one clearly named helper across every layout, and what each binding displays must stay the same.

This binding, in `executeBindings`, calls MainAdapterKt directly:
- `setTimeText` renders one timestamp into `mboundView2`, `mboundView3` and `mboundView4`, with trailing arguments 4, 12 and 13.
- `setPlaceText` fills `mboundView14` and passes null as its last argument.
- `setTextItemVisible` and `setTextItemText` handle the air-quality rows, keyed by strings such as "PM2.5值".
- `setWeatherText` receives the whole view model.
- `setAltitudeText` fills `mboundView10`.
- `setLocationText` receives longitude before latitude.

The other watermark bindings reach what are clearly the same helpers under other names: `setTime`, `setTextItemContent`, `bindTextItemText`, `bindTextItemVisibility`, `bindTextItemLayout`, `bindWeather` and `bindLocation`.

The cause is that the adapter set grew layout by layout. Each layout picked its own verb and noun for the same behaviour. Nothing forces consistency, so synonyms piled up. I want one name per concept, and each name should say it belongs to the watermark widgets, so it is not confused with other adapters in MainAdapterKt. The time, place, weather, altitude and location text helpers become `setTimeWaterMarkText`, `setPlaceWaterMarkText`, `setWeatherWaterMarkText`, `setAltitudeWaterMarkText` and `setLocationWaterMarkText`. The text-item pair becomes `bindTextItemWaterMarkVisibility` and `bindTextItemWaterMarkValue`.

I considered keeping the old names as thin aliases that forward to the new ones. That would avoid touching every layout at once. It would also keep exactly the duplication I am trying to remove, and new layouts would go on picking whichever name they saw first. A single rename across all call sites is cleaner. The calls are mechanical, so the risk is confined to getting each mapping right. In particular, `setTextItemContent` and `bindTextItemText` both have to land on the value helper. `bindTextItemLayout` and `setTextItemVisible` both have to land on the visibility helper.

This is a rename and nothing else, so every argument stays where it is:
- The time helper keeps the value-first order and its trailing integer.
- The place helper still receives null as its last argument.
- The location helper must still get longitude before latitude. Both are doubles, so a slip there would compile and quietly swap the values.
- The dirty-flag guards stay exactly as they are: 0xc04, 0xc08, 0xc00, 0xc02 and 0xe20.
- The key strings pass through unchanged. Where the visibility helper and the value helper in a row use different keys, as with "PM2.5值" and "PM2.5质量", that pairing is untouched here. It may deserve its own look, but folding it into a rename would hide a behaviour change.

Outside this file, MainAdapterKt has to declare the new names with the same parameter lists. The old names need to go, so nothing still resolves to them. Every watermark binding has to be updated the same way, including layouts 50, 54 and 81, and any others that reach these helpers. The layout XML probably refers to the adapters through binding attributes, and that naming should be checked so it stays consistent with the helper names. A project-wide search for each old identifier should come back empty afterwards.

For verification, the first check is that everything compiles with the old names gone. A test should then bind a view model with known values and assert that the text matches what it was before the rename. Specifically:
- The three time views format with 4, 12 and 13.
- The location text shows longitude and latitude in the right positions.
- Place text still renders with the null argument.
- Text-item rows show or hide according to their keys, and display the same values.

Running this across the layouts that had the most divergent names gives the best chance of catching a wrong mapping.